The fund request report has two problems. First, when a new date range returns no transactions, the screen shows a "No transactions found" toast but leaves the previous results in the list, so old rows look like answers to the new query. Second, when an agent's name contains parentheses, picking that agent from the search results yields part of the name instead of the user ID, and the report filters on the wrong value. Empty searches should show an empty list, and any name should resolve to the correct ID. The payout, success, all-report and statement screens need the same fixes.

When the fetch in FundRequestReport produces an empty dataList, the code only shows a toast. The adapter is never cleared, so whatever the previous fetch loaded stays on screen. The fix is to call adapter.clear() before the toast. That makes the list match the result, and the toast still tells the user why it is empty. The non-empty branch already sorts and refills the list, so it needs no change.

Search results are built with the format "%s (%s)\nRole: %s\nMobile: %s", with the name first and the id in parentheses after it. extractUserIdFromSelectedItem takes the text between the first '(' and the first ')', so a name like "Shop (Main) " returns "Main". I could stop round-tripping through strings and keep the User objects next to the list. That would touch the adapter and the selection callback on every screen, though. Switching to the last '(' and the last ')' is a small change, and it holds because nothing parenthesised is meant to follow the id. I still need to check that role names and mobile numbers cannot contain parentheses, because with the new rule those would win instead. The contains checks and the null return stay as they are. The comments by the format call and on the helper must now say "last pair" instead of "first".

The same helper and the same empty-result branch exist in PayoutReports, AllSuccess, AllReport and Statement, so each one gets identical edits. Tests should check that "A (B) (17)\nRole: x\nMobile: y" yields "17", that "Shop (17)\nRole: x" still yields "17", and that an empty fetch after a non-empty one leaves the adapter empty.